After a match ends, the team's result dialog (GameOverDialog) does not give back all the textures it loaded when it is disposed. Each finished match then leaks GPU memory. Disposing the dialog should leave the managed texture count where it was before the dialog was built.

The match finishes through Matches.finish, which produces a GameOverDialog. It is built from play.scenes(), a team index and the current scene, and it loads textures of its own, probably a background and some decorations. Its dispose does not release every one of them, so Texture.getNumManagedTextures() keeps climbing with each result screen. The likely cause is a texture that is created but never stored in a field, or stored and then left out of dispose. I need to go through each texture the constructor creates and make sure dispose frees it. Textures the dialog takes from the scene it sits on are not its own and must not be freed, or the scene below breaks.

The test should pin down only the net effect. It starts a Play, records the managed texture count, builds and disposes a dialog for team 1, and checks that the count is unchanged. This stays independent of which files the dialog uses. Related texture leaks in the smoke, the rope and the level select are being fixed alongside this and are checked by their own tests.